The planner tooltip gate in TemplateTooltipAction checks PW_BusinessCardMainActivity.isScreenVisible, while the adapter's matching check now uses a different activity flag. The two code paths should decide "may the tooltip show now" the same way, so it never appears on one path and not the other.

Right now TemplateTooltipAction's image callback shows the first-card tooltip only when the activity is alive, the index is 0, the adapter wants a tooltip, the preference says it hasn't been shown, and PW_BusinessCardMainActivity.isScreenVisible is true. TemplateCardAdapter's own bind path is being switched from canShowTooltip to PW_BusinessCardMainActivity.isMainFragmentsPending, and it now reads the nav bar as bottomNavigation. That leaves this class gated on a different static flag. If the flags disagree, the tooltip depends on which path fires first.

The narrowest fix is to gate here on isMainFragmentsPending as well, keeping every other condition and the try/catch logging untouched. I'd rather not introduce a shared helper yet. The meaning of isMainFragmentsPending, and when the activity sets and clears it, still needs a look before I rely on it. A test should confirm that with the preference unset and index 0, the tooltip shows exactly when isMainFragmentsPending is true, and never at a nonzero index.